The user card screen loads the avatar through image-loader calls with opaque names like `g_2.a().a(...)` and a builder chained from bare `a`, `b`, `c` and `d` calls. Nobody can tell from reading it which placeholder is used when, whether caching is on, or how the rounded corners are applied. The same pattern appears in several adapters and activities. I want this screen, and the others like it, to use the image library's normal, documented API so the code is readable and maintainable. Avatars must look and behave exactly as they do now.

Today `UserCardActivity` builds its `imageOptions` in `onCreate` with `new f_2()`. It calls `.c(R.drawable.m18)` and `.d(R.drawable.m18)`, then three boolean calls `.a(true).c(true).d(true)`, then a displayer `new com.d.a.b.c.e(DensityUtil.dpToPx(6.0F))`, and finishes with `.a()`. The field is typed `d_2`. Avatars load through `g_2.a().a(url, avatarView, imageOptions)` in two places. The first is in `onCreate`, which runs even when hpic is empty. The second is `bindUserInfo`, which runs only when hpic is non-empty. The URL is the token plus hpic plus "@!100-100".

The main problem is that the single-letter methods are overloaded by argument type. `c(int)` and `c(boolean)` mean different things, so a reader has to know the library by heart to follow it. I'm mapping each call to its named counterpart. `c(int)` becomes `showImageForEmptyUri` and `d(int)` becomes `showImageOnFail`. The three boolean calls `a`, `c` and `d` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `e` displayer becomes `RoundedBitmapDisplayer`, `a()` becomes `build()`, and `g_2.a().a` becomes `ImageLoader.getInstance().displayImage`. The field becomes `DisplayImageOptions`.

This screen never calls `b(int)`, so I won't add `showImageOnLoading`, even though the other adapters use one. Adding it would change what the user sees while the avatar loads. I'm deliberately doing a one-to-one rename and not consolidating the options into a shared helper. That keeps the behavior identical, including the unconditional load in `onCreate`, which the comment already documents.

The other call sites have to switch at the same time and use the same mapping: `ActivityBookedUserAdapter`, `ActivityCommentAdapter`, `TopicDetailActivity`, and probably more. Otherwise the two APIs would coexist and the mapping could drift between files. The `com.d.a.b.a.g(100, 100)` used elsewhere corresponds to `ImageSize`. A test should pin down the built options for this screen. The empty-URI and failure placeholders should both be `m18`, there should be no loading placeholder, memory caching, disk caching and EXIF handling should all be on, and the displayer should round corners to 6dp. The URL string should stay unchanged for both the empty and non-empty hpic cases.